Every loop in FriendsIgnoreManager that drains IntStack.pendingErrors has to cast each element it pulls off to IndexedSortEntry. The casts exist only because the queue's element type is not known to the compiler. That makes the code noisy. It also means a wrong object placed in the queue only surfaces as a ClassCastException at runtime, far from where it was added. The queue should declare that it holds IndexedSortEntry items, so the drain loops read cleanly and bad insertions are caught at compile time. Behaviour, including the events sent for each entry, must stay exactly the same.

At several nesting levels of the same method, FriendsIgnoreManager loops while IntStack.pendingErrors is not empty. Each pass removes index 0, casts it to IndexedSortEntry, and passes the entry's sort key, checked index, weight and tag to ModelSet.sendModelEvent, along with an empty string and a trailing byte that differs per site (-6, -4, -10, 19). The casts are needed because pendingErrors is probably declared as a raw List or something similar, so remove(0) returns Object. Once the field itself is typed, probably as a List of IndexedSortEntry in IntStack, remove(0) returns the element type and every cast here becomes redundant.

I prefer this to leaving the casts in place next to a typed field. Redundant casts would hide whether the typing actually took hold, and they clutter four near-identical loops. I am deliberately not merging the four loops into a helper, because each passes different integer arguments to the key, weight and tag accessors and a different byte. That refactor is separate and riskier than a type cleanup.

The real work is outside this file. IntStack's declaration needs the type parameter, and every place that adds to pendingErrors needs a look to confirm it only inserts IndexedSortEntry instances. Otherwise those sites stop compiling, which is the point. Other readers of the queue in other classes probably carry the same cast and can drop it as well. Nothing changes at runtime: the remove order from index 0, the argument values and the bytes all stay the same. A test that queues a couple of entries, drains them, and checks that sendModelEvent receives them in FIFO order with the same fields would confirm this. Compiling without unchecked warnings on pendingErrors confirms the rest.